The proto message classes in the alk runtime keep their map-style fields (unknownFields, payload, extras_ and similar) typed as the opaque v1_2, and seed them from v1_2.b. Readers cannot tell these are lite map fields. The type should carry a descriptive name that every generated message uses, so the code is easier to read and maintain.

Today RouteLeg3 declares unknownFields as v1_2. Its constructor assigns the shared empty instance v1_2.b. Many sibling messages do the same kind of thing: AudioPrompt, TaggedValueMessage, LabelMessage, ExtensionList, RouteOptions2, DeviceAddress, MapMessage, ConfigMessage and others. Some refer to the type through a single import, others through the fully qualified name. The class is used as a lite map holder with an empty default, so I am renaming it to MapFieldLite rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. I keep the static member b as it is, so only the type name changes. Field initial values and constructor behaviour stay the same.

The rename has to reach the class declaration itself and every reference across the project. That covers the import form and the fully qualified form. Any place that calls other members on these fields also needs to follow the new name, and I still need to check those. A leftover reference to v1_2 would break compilation, so a full build is the main check. A small test should confirm that a freshly built RouteLeg3 has unknownFields equal to MapFieldLite.b. Parsing and serialising through the existing PARSER should also give the same results as before.